The pairing error screen's view model no longer fits the shared base view model and the pairing error handler, which have been reworked along with the other pairing screens. It needs to build against them again while keeping the same page key, button setup and one-time error event.

Right now PairAccountWithApplianceErrorViewModel passes named arguments for action and menu button visibility to its superclass. It overrides getPageKey() with a nullable String and reads the last error through pairingErrorHandler.getLastError(). The other pairing view models are moving to a single contract, a getPageKey() function that returns a non-null String, so this override has to narrow to String. ErrorPageKeys.PAIRING_ERROR.key is always present anyway. The superclass constructor now takes an initial value for the action button, so I pass true under its new parameter name. The error handler exposes the last error as a property, so the call site reads it that way.

I drop the menu-button argument. That is only right if the base default keeps the menu hidden, and I still need to confirm that. The rule that no event is sent when no error is recorded stays the same. A test should check the page key value and that the error event, with error_type and error_message, is sent once per instance. It should also check that nothing is sent when there is no last error.